The cinema notice page fragment no longer builds or reads cleanly. It refers to a map type, to fragment-transaction calls and to an action-bar accessor by short, unclear names that do not match the AndroidX APIs the rest of the app uses. It also reaches into the bottom button through a field that other screens have stopped relying on. I want this screen on the standard AndroidX names, matching its sibling notice screens, so it compiles against the current libraries. Its behaviour must stay the same: the bottom button, the hint icon, the child list and the analytics parameters.

Right now CinemaNoticeFragment imports a type called a_2 from androidx.collection and uses it as the return type of getAnalyseParams. It gets the action bar's custom view through a call named i(), and it adds the child list with getChildFragmentManager().n().s(R.id.akl, …).j(). It wires the click handler through bottomButton.button. What these names stand for is unclear. From how they are used, they are probably ArrayMap, getCustomView(), and beginTransaction().replace(…) followed by a commit. The sibling CinemaNoticeSimplifyFragment already has to move to those real names. It also looks up its bottom-button view by R.id.l8 instead of a public field, so BottomCommonButton's fields are probably no longer something callers can count on.

I'll move this fragment to the same shape. ArrayMap goes into both the return type and the local. getCustomView() finds the hint image, and I keep the existing null check on getSupportBar(). The child transaction becomes beginTransaction().replace(R.id.akl, noticeListFragment).commitAllowingStateLoss(). I pick commitAllowingStateLoss over a plain commit because the sibling fragment uses it for the same child container, and a page that adds its child in onViewCreated shouldn't crash if state has already been saved. For the button I use findViewById(R.id.l8) on the BottomCommonButton, as the sibling does. If that id is missing from the layout, the lookup returns null and setting the listener will throw, so the layout still needs a check. Anything that overrides or calls getAnalyseParams, such as a base class signature, has to agree on ArrayMap, and that still needs a look.

A test should check three things. Tapping the bottom button still runs the existing click handler. The hint image starts as GONE when a support bar exists. After the view is created, the list fragment sits in R.id.akl. getAnalyseParams should return a map holding "number" from getCinemaCount() when the list is present.